The equipment upload can crash with a NullPointerException when the server returns no body, because the response is logged before it is checked. The client resource is also never released after an upload attempt, so connections can leak. The upload should fail cleanly and always clean up.

Right now, inside the try block, `exerciseResource.upload(equipmentListRest)` returns `receivedUploadItem`, and I log its success flag, error code, message and data count straight away. The comment just below already says success needs a non-null response, so a null result is expected, yet the logging call dereferences it first. With a null response, the NPE is thrown before the null check runs and ends up in a catch path instead of the intended plain false return. I'll wrap only the log call in a null check. That keeps the existing success logic, which probably handles null correctly already, and lets the normal failure path leave the sync flags as they were.

Separately, `exerciseClientResource` is never released. I'll add a finally block that calls `release()` so it runs on success, on the false returns, and when the catch block resets `flag_app_is_synchronizing_upl_key`. A test should check that a null upload response returns false without an exception, and that `release()` is called on every path.